The Market's search results list is a near-copy of the nearby places list. It repeats the same row layout, image loading, owner fallback, row count and tap-to-open-place behaviour. The only real difference is the details line, which shows a formatted price instead of income or rent and dice. Any fix to one list has to be made twice. Make the search results reuse the nearby list's row handling and keep only what differs.

Today NearbyPlaceAdapter builds each row in getView. It fills the name, address and owner (falling back to "No Owner"), loads the photo with Picasso using a placeholder, and sets a click listener that opens Place with the property id. The details text is decided inline: "Income:" with accIncomes when isMine is true, otherwise "Rent:" and "Dice:" from payableRents and earnableDice. SearchResultsAdapter duplicates all of this, including its own holder class and getCount, just to put "Price: " with the cash symbol and a DecimalFormat price in that one TextView.

I'll move the details choice into a protected details(int position) method on NearbyPlaceAdapter and call it from getView. Then SearchResultsAdapter can extend NearbyPlaceAdapter and override only that method. That override needs the resources from context, and it reads prices from places. Both fields are currently package-private or private in a different package, so they become protected. A flag or a constructor parameter to switch the details text would also work, but an override keeps the price formatting out of the nearby adapter. Behaviour to pin down in tests: the nearby rows keep the same Income and Rent/Dice text, search rows show the formatted price, and tapping any row still opens Place with the right id. The search adapter had its own null check in getCount, so I still need to check that the inherited count treats a null list the same way.